The event list misbehaves once its row is rebuilt. When the first event arrives, the counter that should track how many rows are on screen is only incremented, so if it already held a value the exit animation kicks in too early. Also, when the layout is rebuilt with two or three events, the top row is created with the current count and so looks different from the same row when it was the first one added. The count should match the visible rows, and the top row should keep one consistent look.

The comment above the single-event branch says animState is set to the row count when the row is rebuilt and goes up by one per new event, with the exit path taken once it passes 3. The currentSize == 1 branch does ++animState, though. If animState is left over from an earlier cycle, it starts above 1 and reaches the exit threshold too soon. Setting it to 1 there matches the comment exactly and makes the count agree with the one row on screen. The rebuild branches for two and three events already bump animState by the number of rows they add, so I leave those alone.

The second problem is the last argument to createEventItem. In the rebuild branches the first view added, eventNames.get(1) or eventNames.get(2), gets currentSize. A fresh single event gets 1 in the same top slot. That argument probably drives how the item is laid out or styled by position, so the top row changes depending on how it was reached. I pass 1 for that first item in each rebuild branch and keep currentSize for the rows below it. I still need to check what createEventItem does with the value, to be sure 1 is the right "top row" value for every caller. A test should cover two things: after a rebuild, animState equals the visible row count, and the top item is built the same way whether it came from a single event or a rebuild.